The select-location screen no longer builds against its collaborators. The fragment still calls members of its base fragment, the permission helper, and the select-location and favorite view models by names or forms that probably no longer match what those classes expose. The screen should compile and behave as before: pause marker animation on camera idle only while resumed, enable the location layer when fine location is granted, draw service-region polygons, record the service id, and load the user's favourites.

Right now the fragment calls isFragmentResumed() as a function in the camera-idle listener, PermissionUtil.hasPermission in setupMap, observes selectLocationViewModel.serviceRegions as a property, calls setServiceId on the view model, and calls favoriteViewModel.fetchFavorites() in onViewCreated. The fragment is probably out of step with the current surface of those classes: BaseFragment likely exposes isFragmentResumed as a property, the permission helper likely names its check isPermissionGranted, the select-location view model likely exposes service regions through getServiceRegions() and the service id as a settable serviceId property, and the favourite view model likely loads favourites through getUsersFavoriteLocations(). Each of these needs a quick look in the project before I commit to it.

I'm adapting the call sites instead of adding aliases or wrappers on the other side, because the fragment is the odd one out and duplicate names would leave two ways to do the same thing. Each fix keeps the same behaviour: the resumed guard still protects requireView in the idle callback, which can fire after the view is gone; the permission check still takes requireContext() and ACCESS_FINE_LOCATION; the regions observer still uses viewLifecycleOwner and calls buildPolygons; the service id still comes from AccountService.getInstance().getServiceId(requireContext()).

One point to confirm is that getUsersFavoriteLocations actually starts the fetch rather than only returning LiveData, since its result is ignored here; if it only returns data, favourites would silently stop loading. Likewise getServiceRegions() should return the same LiveData instance each time. A test should check that the screen builds, that polygons appear once regions arrive, and that favourites load on view creation.